In the to-do list, a row's state icon (done or expired) can go stale. When an item's status or expiry changes and the row rebinds, the icon keeps showing the old state. The icon should always match the item's current status and expiry.

In the generated binding, the block that reads the adapter's click commands and calls getImage is guarded by a dirty-flag mask of 0x13. The existing comment says that mask covers data and the adapter, so a new item rebinds it. Other flags evidently track data.status and data.dateExpired, since the state-visibility expression further down reads them. A change to only those flags skips the block, so getImage is not called for that change. That matters now that getImage returns a done or expired drawable based on status and dateExpired instead of null. The fix is to widen the mask to 0x1f at both the read site and the apply site and to update the comment to say why.

I'm keeping getImage adapter-driven rather than splitting out a separate status-only path. Status and expiry changes are rare, so re-running the click-command bindings alongside the icon costs little. I should still check that the flags set by the status and dateExpired property callbacks fall inside 0x1f. A test should toggle an item's status or expiry in place and assert that the row's icon changes, for example from the done drawable to the expired one to none.